The add-item dialog code in BeveragesMenuFragment_Retail and its many listener classes refers to fields by meaningless names like l1, j1, i1, a1, o1 and f1. That makes the tax, category and picker handling hard to follow and easy to get wrong. Give these fields descriptive names without changing behaviour.

Right now the tax picker's click listener looks up the tapped item through the activity's shared ListView l1, not through the parent argument. It then writes the chosen string into the TextView j1 and dismisses the dialog. The category pickers do the same but write into i1. Since l1 is shared by several picker dialogs, the comments warn that it must still hold the tax list when the click fires. With names like l1, j1 and i1 that warning is hard to read, and it is easy to wire a listener to the wrong field.

I'm renaming the fields where they are declared in BeveragesMenuFragment_Retail: l1 becomes pickerListView, j1 becomes taxView, i1 becomes categoryView, and a1, b1, c1, d1, e1 and f1 become the item-name, price, stock, discount, barcode and discount-type names. Other short-named fields get descriptive names too. Because these are package-visible fields reached through chains of this$ references, every inner listener class has to be updated together, and the remaining listeners still need a look. I'm not rewriting the listeners to read from parent instead. That is a behaviour change, and this work should stay a pure rename that keeps the comments accurate. A test should check that picking a tax row still sets the tax text and closes the dialog.